In the replenishment order list, two things go wrong. Selecting a row whose entry has no order attached crashes the screen while the selected total is being computed. After a batch action completes and the list reloads, it keeps the old page instead of returning to the first page. Selection totals should tolerate missing orders, and the refresh should start from the top.

When a row's selection changes, the loop over dataBeanList counts selected rows and adds getOrder().getActual_price() to countPrice. If an item has no order, getOrder() returns null and this throws. The likely fix is to skip that item's price but still count it in selectSize. Filtering such items out when the list is loaded would change what users see, so I'd rather not. I still need to check whether other places in the file call getOrder() without a null check.

After the batch action, the code clears every row's selection, hides the select mode through setIsShowSelect(false), and calls getDataS(null, null). Because page is not reset, the reload probably fetches whatever page pagination had reached, and the list no longer shows the fresh start. Setting page to 1 first fixes that. A test should check two things: a selected row with a null order still counts toward the selection but adds nothing to the total, and after the action the reload requests page 1.